AnalyticsTracker exposes several duplicate ways to fire a simple event: trackEvent, logEvent and log, each of which just forwards to track. Callers pick among them at random. I want every caller to use the single track method, so the tracker has one clear entry point and the aliases can go away.

In this callback, the generate flow reports AnalyticsTracker.TrackEvent.GENERATE through log. In AnalyticsTracker, log, logEvent and trackEvent all delegate straight to track, which logs the event's name through AnalyticsLogger. The aliases add nothing, but callers across the app use all three. That makes usage harder to search and leaves three names for one behaviour. I am removing the aliases and calling track directly. Because each alias forwards without changing anything, the switch keeps event behaviour the same. This is different from record, which holds the event until report and must not be used here.

The rest of the work is sweeping every alias caller: the preview callback, the history detail activity and the home portrait fragment. After that the project has to compile with the three methods gone. A test should check that GENERATE still reaches AnalyticsLogger exactly once per tap.